Wi-Fi set-up for a bed and bed deletion misbehave in several ways. When the phone is on a bed's own "KS…" hotspot, it is still treated as a home network. If the bed's hotspot never leaves the scan list, set-up loops forever. Home networks that merely contain "KS" are treated as bed hotspots. A home SSID that appears twice leaves a search broadcast running after set-up is stopped. A bed record missing optional fields cannot be deleted. A failed delete is reported as a failed device refresh. SSIDs or passwords containing "&" or "+" reach the bed garbled. Each of these should behave correctly.

I start with `checkNetWork` in `SearchBedsPresenter`. Its first condition returns true for any SSID of eight or more characters that does not start with "BelririoAp", and for any shorter SSID. That means "KS123456" returns true before the KS branch below is ever reached, so that branch is effectively dead. I turn the first test around: an SSID of eight or more characters that starts with "BelririoAp" returns false, and everything else falls through to the existing KS check. That check already returns true only for SSIDs that are short or do not start with "KS". It is less invasive than rewriting the whole method, and it keeps the null and exception paths as they are.

Next is `autoWifiConfigStepTwo`. It rescans once a second until `dongleApConfig` returns true, and that only happens when no hotspot matches or the scan list is empty. If the bed's hotspot lingers in the scans, the thread never ends. I cap the loop at ten rounds. That bounds the wait to about ten seconds without changing the normal exit. The matching inside that scan is done by substring, so "BelririoAp" or "KS" anywhere in an SSID counts. A home network like "PARKS" then gets joined as if it were a bed. That check should probably be a prefix match, the same rule `checkNetWork` uses.

When the stored home SSID is found, every matching scan result joins it and starts a new one-second search `Timer` in the `timer` field. A network seen on two bands therefore creates two timers, and `stopConfigWifi` cancels only the last one. The orphan keeps broadcasting "com.song.searchdevice" after the stop. Cancelling any existing timer before creating a new one keeps exactly one timer alive. That is simpler than breaking out after the first match, and it still joins each result as today.

For beds, `json2XDevice` uses `getInt` and `getString`. A record without `mcu_version`, `firmware_version` or `access_key` throws and leaves null in the list. `unsubscribe` on that position then has no device to work with. Switching to `optInt` and `optString` makes missing fields read as 0 or empty, and the null fallback for records that still fail stays. In `XLinkRestClient` the unsubscribe failure callback broadcasts a failure on "com.song.devices", so listeners treat a failed delete as a failed device load. It should use its own "com.song.unsubscribe" action. Whatever listens for that action probably needs a look so the failure is shown to the user.

`configWifi` concatenates the SSID and password straight into a form body. An "&" splits fields and a "+" becomes a space. Encoding both values with `Uri.encode` fixes that. The existing search test should use an SSID like "cabin & co" and a password with "+" and assert the server received the SSID intact.

The tests I want pin each rule. `checkNetWork` must be false on "BelririoAp01" and "KS123456" and true on "home". It needs an Activity context, so I build one. The hotspot set-up test should put a bed hotspot, "PARKS", and two "cabin" results in the scans, then run step two on a thread. The thread must end within the wait. The configured networks must be only the bed and "cabin", and search broadcasts must occur but stop after `stopConfigWifi`. Counting them through an overridden `sendBroadcast` on a small activity is enough. For deletion, a bed with only id, mac and product_id is parsed and then unsubscribed with no login. Exactly one "com.song.unsubscribe" broadcast and no "com.song.devices" broadcast should follow.